Tests that wait for a request to the mock server are inconsistent. Each one calls `server.takeRequest` with its own timeout, and only some idle the main looper first. If no request arrives, the test fails with a confusing null-pointer error. Waiting on requests should behave the same everywhere and fail with a clear message.

Today every test pulls the next request from the MockWebServer with `takeRequest(5, TimeUnit.SECONDS)` and reads it directly, so a missing request turns into an NPE on the first call made on it, such as `getPath()`. Ui.request also idles the main looper first and returns null on timeout. Answers.next has its own loop: a 10-second wait, skipping requests until the path matches, and throwing an AssertionError. These are three slightly different behaviours for one need, and any looper work queued before a request is sent may not run in the tests that skip the idle.

I'm moving this into the shared TestHelper as `request(server)` and a path-filtered `request(server, path)`. Then NetTest and the other tests, Ui.request and Answers.next can all delegate to it, and the now-unused TimeUnit imports go away. Since Ui.request's null return is gone, a timeout should probably throw an assertion naming what was expected. Whether each caller should idle the looper is what the helper decides once for everyone. Tests should still pass with exact path and body assertions.